The repair list widget has two problems. First, every time a row is built, the factory opens Realm instances to look up the area type and type labels and never closes them, so instances pile up in the widget's remote views service while it refreshes. Second, item IDs are just row positions while the factory claims they are stable. When records are added, removed or reordered, the launcher can show stale or mismatched rows. The widget should release Realm after each row and report its IDs honestly.

In getViewAt the factory fills the row's RemoteViews from repairWidgetData. For tv_area_type and tv_type it calls Realm.getDefaultInstance() inline and passes the result into RealmLov.getValue, with the codes "6"/"1" and "5"/"1". Nothing holds those instances, so they are never closed. That is two unclosed references per row, on every data refresh. Realm counts references per thread, so these leaks keep native resources alive for as long as the service process lives.

I'll get one instance per row, use it for both lookups, and close it in a finally block so it is released even if a lookup throws. The plain field setters for company, machine and fix user can sit inside the same try without harm. A try-with-resources would also work if the project's minimum API and Realm version allow it, but try/finally fits whatever language level is in use. Another option is to open one Realm for the whole factory in onCreate and close it in onDestroy. That would mean worrying about which thread getViewAt runs on, so a per-row open and close is simpler. I should check that RealmLov.getValue returns a plain String and not a managed object that would be used after close. Its return value goes straight into setTextViewText, so it probably is a String.

getItemId returns the position, yet hasStableIds returns true, and the comment admits the IDs follow rows rather than records. The honest fix is for hasStableIds to return false and the comment to say so. Giving real record IDs would need a numeric key from repair_id, which is a string here, and that is a bigger change. A test should check that each Realm from getDefaultInstance is closed after getViewAt, that the labels still come through, and that hasStableIds is false.